Nothing checks that an Identifier built from flat key/value data keeps the identifier nested under its assigner reference, such as an assigner's NPI system and value. A silent drop would lose who issued an MRN. We want that nested identifier reliably kept and guarded against regressions.

FHIRDataTypeUtils.getIdentifier takes a prefix and a flat map of dotted paths and returns an R4 Identifier. Its own value, such as "i.value", is covered elsewhere, but the assigner is a Reference that can carry its own Identifier under a deeper path like "i.assigner.identifier.value". I still need to look at how getIdentifier resolves the assigner. It probably builds the Reference from the "assigner." prefix and then the nested identifier from "assigner.identifier.", and a wrong prefix or a missing trailing dot there would quietly return an empty identifier. No production code changes with this work, so the job is to pin the expected behaviour in FHIRDataTypeFactoriesTest next to the existing factory tests rather than to alter the builder.

The test uses the prefix "i." with the trailing dot, since prefixes are apparently joined directly to the key names. It supplies the outer value "MRN1" plus the assigner's system and value, and asserts that identifier.getAssigner().getIdentifier().getValue() equals "1234567893". The value is the strongest single signal that the nested path was read. The test needs a new import of org.hl7.fhir.r4.model.Identifier, and it declares FHIRConnectException because getIdentifier can throw it.